Several Robolectric test classes each carry their own private helper for collecting the texts shown in a view tree. Some classes also have their own helper for flattening a view tree, and some repeat the same setup for a scrolling column host. The copies differ slightly and drift apart over time. Tests should share one definition of each so they behave the same everywhere.

SectionsScreensTest has a private texts(v) that recurses with a when expression. A TextView yields its own text, a ViewGroup flattens its children, and anything else yields nothing. ElectionDetailActivityTest holds an identical copy. ArticleDetailActivityTest instead builds texts on a views() walk that lists every view in drawing order and filters for TextView. I want one shared top-level texts in the com.callavia.android test package, next to startApp and settleUntil, based on the views() form so that walk can be shared too. The two forms give the same result for ordinary trees. There is no difference: a view cannot be both a TextView and a ViewGroup, since both are classes extending View.

In this file I delete the private helper and its ViewGroup import, then import com.callavia.android.texts. Call sites like texts(requireView()) resolve unchanged, and TextView stays imported for other uses. No new test is needed. The existing assertions on titles and labels should pass exactly as before, and that is the check that the shared walk matches.